Several screens paint their backgrounds by calling the opaque helper androidx.compose.foundation.t_2.f directly, passing a packed color value. This makes the modifier chains hard to read and maintain. The search results column should use the public background modifier and a real Color instead, and so should the same pattern elsewhere.

In SearchResultsScreen, the column modifier starts from fill. It hands that to t_2.f together with the color scheme's field n and y_2.a, then applies padding: the top is Dp(padding.c()), the bottom is 20f, and both sides are zero. Judging by the comment, t_2.f is a background call. Its name and its packed-color argument hide that, and it breaks the fluent chain. I'll write it as fill.background(...). I'll wrap n as Color(n.toULong()) so the packed bits pass through untouched, and keep y_2.a as the shape. The padding that follows stays exactly as it is.

I could leave the helper in place and only add a comment. But the same call appears in the profile lambdas, ScreenSectionRenderer, the email header, AicaPreviewContent and SearchBarCardContent. Each of those also needs the background and Color imports, so I'll convert them all in one consistent pass. The thing to verify is that the rendered color and the shape are identical before and after. A screenshot or modifier-inspection test on this column's background and padding would pin that down.